The BoardOverlay constructor is hard to read. It builds the immortals and blastFrames tables in throwaway local arrays named iArr and iArr2 and only then assigns them to the fields. It also writes explicit (byte) casts on plain constant assignments such as flySpeed, tileLimit, cursorSpeed and markedExit. I want this initialization cleaned up so it reads like ordinary hand-written Java, with the same values, table shapes and field types as now. The goal is to make later edits to these tables and defaults less error-prone and easier to review.

Right now the constructor fills two six-row tables by going through a local variable. It allocates new int[6][] into iArr, sets each row to a four-int literal, and then copies the reference into this.immortals. Later it does the same with iArr2 and this.blastFrames. The local names say nothing about what the arrays hold, and a reader has to get to the end of the block to learn which field is being built. Many scalar fields are also assigned with casts like (byte) 0, (byte) 10, (byte) 30, (byte) 32 and (byte) -1.

The casts are noise. In a simple assignment Java narrows an int constant expression to byte on its own, as long as the value fits. 0, 10, 30, 32 and -1 all fit in a byte, so dropping the cast leaves the stored value and the field type unchanged. The fields can stay declared as byte. I will still check each declaration where I remove a cast, in case a field is really a short or an int. That would make the cast a real narrowing on the right-hand side, though even then these small values would not change. The existing allocations also tell me some of these are byte arrays or byte fields, such as actionStates and effectTurns, which I am leaving alone.

For the two tables, I could rewrite each one as a single nested array initializer. That would match how vehicleFrames and sirenFrames are already written just below. I choose to assign the outer array to the field first and then fill it row by row through the field name. This keeps the one-row-per-line layout, which makes it easy to check each row against the comments above it. The immortals comment says only the last value differs across the rows (0, 1, 1, 2, 2, 2). The blastFrames comment says rows 1 and 2 are identical. Keeping the indexed lines keeps those claims easy to verify. It also leaves a small, easy-to-read change instead of reformatting whole tables.

One subtle point is ordering. Before, the field was assigned only after every row was filled. Now the field points to a partly filled array while the rows are being set. The code running in between only stores row literals into that array, so nothing can observe the half-built state. Each row is still a separate int[4], so rows 1 and 2 of both tables stay distinct objects with equal contents, exactly as before. Nothing depends on those rows being shared.

No other fields, call sites or files need to change. The field declarations, the cost tables propCosts and cardCosts, and the rest of the constructor stay as they are. I should make sure the class still compiles cleanly. I also need to confirm that no field I touched is declared final in a way that makes the pattern of assigning and then indexing awkward. Assigning a final field once and then writing to its elements is legal, so that should be fine.

A test should pin down the constructed state. After building a BoardOverlay, immortals and blastFrames should each have six rows of four ints with the exact values listed. immortals[1] and immortals[2] should be equal in content, and so should blastFrames[1] and blastFrames[2]. landingAction, tileKind, eventKind, eventPlayer, keypadColumn, keypadRow, blinkTimer, listOffset, listRow, matchIndex, direction, dropKind and arrowBounce should be 0. flySpeed should be 10, approachSpeed 30, tileLimit 10, cursorSpeed 32 and markedExit -1. That confirms the cleanup is purely cosmetic.